The source news page test only covers loading older articles on pull-up. It does not check what happens when the first load fails, or that a pull-down recovers it, and it builds its touch gesture inline. Tests need a shared, simple way to pull a list up or down, so both directions are covered the same way.

Right now SourceNewsTest fakes its pull-up by hand. It dispatches a down event at a fixed point (100, 400), then move events stepping y from 380 down to 100 by 20, idling the main looper for 10 ms between each, then an up event. That is tied to fixed coordinates and only goes one way. I want the test to start with the API server stopped, see an empty list, restart it and pull down to refresh. So I need the gesture both ways, and the test helpers in StandIns are the natural home for it.

I'll add a helper that starts at the centre of the view, moves by dy in ten equal steps with event times 10 ms apart, and lifts at y + dy. A positive dy pulls down and a negative one pulls up. Centring on the view's own size avoids the hard-coded coordinates. That probably needs the activity to be made visible so the list has been laid out; otherwise the width and height may be zero. The test should pin down that the first load is empty, that a pull of 300 fills in three titles, and that a pull of -300 brings in the next two.